On the watch list, scrolling down to fetch more pages asks the server for user "1"'s list instead of the signed-in user's. Later pages then show someone else's episodes or nothing. Scrolling should continue the current user's own list. The "Clear Watchlist" confirmation should keep working against the base fragment's confirm dialog, with yes clearing and either button dismissing.

In the scroll listener, after bumping pageIndex, the fragment calls loadWatchList with the literal "1" as the user id. Every page after the first therefore belongs to a fixed account, whatever getUserId() returns. The fix is to pass getUserId(), the same id ClearWatchList already hands to clearWatchList. I'm not touching the page arithmetic: pageIndex is raised before the call, exactly as today. The initial load probably already uses the real id, but that call still needs a look so the first page and later pages agree.

ClearWatchList builds an anonymous BaseFragment2.DialogCallback with onNegativeClick and onPositiveClick. BaseFragment2 is getting showConfirmDialog with a DialogListener whose methods are onCancel and onConfirm, wired to the negative and positive buttons. So the fragment has to implement that interface. The behaviour stays the same: cancel only dismisses, and confirm clears the list for getUserId() and then dismisses. Other fragments that used the old callback names need the same update. A test should load page "2" through WatchListViewModel with the real uid, expect that user's episodes, and expect loading to return to false.